The stream model class in app.models is called Stream2. The name says nothing about what the type is, and it is easy to confuse with the separate Stream type that the repository maps from. Rename it to StreamItem everywhere it is used: the model, the list wrapper, the repository interface, the store, the UI intent helpers and the tests. Behaviour must not change.

In this Kotlin file, the Intent extensions toControlButtonsModel and hasStreamError take a Stream2. They compare its streamUrl with the url the player reports under PLAYING_URL_KEY. PAUSE is chosen only when isPlaying is true and the urls match; otherwise the button is PLAY. None of that logic needs to change. Only the parameter type and the import move to the new name.

The rest of the work is mechanical but spread widely. The class declaration, both constructors and the equals cast and instanceof check in the model all change. So do StreamList's field, getter and constructor, BannerRepository.getCurrentStream, StreamStore.getStream, and StreamRepository's mapping loops and its masked-constructor call. The mapper in StreamStore is already named toStreamItem, so the new name matches it. I could keep Stream2 as a typealias for compatibility, but that would just preserve the confusing name. A full rename is cleaner. I'll still need to search for any leftover references in files I haven't opened yet. The existing StreamRulesTest should build its fixtures with StreamItem and keep passing unchanged. That confirms equality and the default handling behave the same.